When a ChildInfo is passed between screens as a Parcelable, it arrives without its age, sex and class name. After unparceling, the age shows as empty and the sex falls back to "0". These three values should survive the round trip like every other field.

Sorting children by monthly attendance rate also crashes when a child has no rate (null or empty). Such a rate should count as 0. Two children with the same rate should compare as equal. Sorting should still be ascending.

Right now `writeToParcel` writes a fixed sequence of fields, ending with `dossierImgAddress` and `childBirthday`, and the `Parcel` constructor reads them back in the same order. `childAge`, `sex` and `className` are never written, so they come back null. The comment even says so: `getChildAge` then returns "" and `getSex` returns "0". The fix is to write the three strings and read them in the same order. I'll append them at the end of both methods rather than slot them in elsewhere. That way the existing read/write order stays untouched, and there is no chance of shifting a later field. The comment in `writeToParcel` needs updating so it no longer claims these fields are dropped.

`compareTo` calls `Double.parseDouble` on both `getMonthAttendanceRate()` values. A null rate throws, and so does an empty string, so sorting a list with a child who has no rate blows up. It also uses `<` and returns either 1 or -1, so it never returns 0. Two equal rates each claim to be less than the other, which breaks the comparator contract and can upset sort routines. I'll use `Double.compare` on this child's rate against the other's, which keeps the ascending order and gives 0 for ties. A small static helper will map null or empty to 0 via `TextUtils.isEmpty` before parsing. I need to check whether `TextUtils` is already imported in this file and add the import if not.

A test should do a Parcel round trip with all three fields set and assert they come back intact, alongside the existing fields. For comparison, it should pin down four cases. "95" against "80" is positive, the reverse is negative, equal rates give 0, and a null or empty rate sorts as 0 without throwing.